The estimate detail fragment clears its message state through an unclear short method name, `o`, and imports its view binding from a package path that is out of step with the rest of the feature. It should use the standard, readable LiveData API so the code is clear to maintain.

In `EstimateDetailFragment2.onStop()` the code calls `viewModel.messageState.o(null)` so a stale message is not replayed, and the comment says the observer ignores null messages. The method name `o` is unclear. Judging from the matching view models for estimates, invoices and the product picker, it is the synchronous LiveData setter, so I am replacing it with `setValue(null)`. I am not using `postValue`, because `onStop` runs on the main thread and the clear should take effect at once. The behaviour stays the same: null goes in and the observer still skips it.

The binding import also moves from `zuper.features.estimate.databinding` to `zuper.features.estimate.binding`. I still need to check that `FragmentEstimateDetailBinding` really resolves there and that other users of the class agree. A test should confirm that after the fragment stops, `messageState` holds null and no message is shown again when the fragment returns.